The shader background widget on the player screen no longer builds, because its view model now exposes the magic colour and play state under different accessors. It should build again and keep tinting the light effect and reacting to play state as before.

The widget subscribes to two pieces of view model state. In the light effect setup, it observes `viewModel.magicColor` and passes each value to `updateLightEffectColor`. In `onBind`, it observes `viewModel.playState` and forwards the value through `!!` to `onPlayStateChanged`. The player view models are probably being reshaped so that these values are reached through `magicColorData` and `getPlayStateLiveData()`. Sibling widgets are moving to the new accessors in the same pass, for example `PlayerNormalBackgroundViewWidget` switching to `magicColorData`, so the old names here stop resolving. I could keep the old names as aliases on the view model. I would rather point every caller at the single new accessor so there are no parallel names left to drift apart.

The callbacks stay exactly as they are; only the source each one observes changes. The `!!` on play state keeps its existing comment and assumption that the stream never emits null. I should check that `getPlayStateLiveData()` keeps that guarantee. I also need to confirm that both accessors return something observable with a lifecycle owner, with the same value types. A test should show two things. A magic colour emission updates the light effect colour. After `onBind`, a play state change reaches `onPlayStateChanged` without throwing.